The login register screen, where a member sets a password, gets no shop id or app version name, unlike the password and checksum login screens. It needs the same shop id and version values so it can work correctly within the login flow.

Today the login component only knows how to inject LoginPasswordFragment and LoginChecksumFragment. ComponentProvider's implementation gives each of them the shop id and app version name from NyConfigV2. The register fragment, which handles the password step in the login flow, has no entry point. That leaves its shopId and version fields unset, so it probably has nothing to build its requests or display from.

The fix is to add a third inject overload to LoginComponent and implement it next to the others, reading the same values from NyConfigV2. On this fragment the version field is called mVersionName rather than versionName, so the assignment has to use that name. The fragment itself still needs a check to confirm those properties exist and are settable, and that it calls inject through ComponentProvider. I reference the fragment by its full package name because it sits in a different package from the others. A test should check that after injection, shopId and mVersionName match what NyConfigV2 returns.